The comments in FootageResultHandler refer to a method as l(), but the code calls getView(). Anyone reading the result handler has to work out that l() means getView(). The comments should name the method the code actually calls, so the null-view guard and the binding assumption read clearly.

Right now the handler checks this$0.getView() != null before it touches the binding. If the check passes, it asserts swipeListBinding with Intrinsics.checkNotNull, hides the progress bar and then branches on Result.Failure. The two comments around that guard still describe the condition as "l() is null" and "l() is non-null". That name is unclear and matches nothing at this call site, so the comments no longer line up with the code they explain. I am only rewording those two comments to say getView(). The behaviour stays the same: a result that arrives after the view is gone still does nothing, and a non-null view still implies a non-null binding.

Several sibling handlers have the same problem with z() where they mean isAdded(). SlideshowAdapter also uses m_2 for the drag manager. Those files get matching comment fixes so the wording is consistent across the project. Nothing executable changes, so there is no new test to write. The existing behaviour around the getView() guard should simply still hold.